The AppLovin banner observable and many other files still return and import the Rx type under the unclear alias `ou8` (elsewhere `Observable`/`Observable2` under `unnamed`) instead of the real `io.reactivex.Observable`. This fragments the reactive types across the codebase. It should use the standard RxJava Observable so callers and sibling mediators agree on one type.

Right now `BannerListenerObservable.create` takes a request, a `MaxAdView` and a `CompositeBannerListener`. It builds its stream with `ou8.create(BannerListenerOnSubscribe(...))` and maps each response through `withInPlaceReload { view.loadAd() }`, returning `ou8<TmgAdViewResponse>`. The name `ou8` is unclear. The neighbouring code is being moved onto `io.reactivex.Observable`: the Nimbus banner path, `requestAdView` and the mediator interfaces. So this return type has to follow, or callers that now expect `Observable<TmgAdViewResponse>` will stop compiling. I'm keeping the behaviour as it is. I only swap the import, the return type and the `create` call. The map and the in-place reload, which reuses the listeners attached at subscription, stay unchanged.

`BannerListenerOnSubscribe` probably still implements the old on-subscribe interface, so it needs a look to make sure it matches `ObservableOnSubscribe`. Any callers typed against `ou8` also need updating. A test should pin down two things: `create` emits responses whose reload calls `loadAd` on the same view, and the returned type is the RxJava Observable.